Analytics event names for the deck builder are inconsistent with the rest of the app. The builder reports its actions under a generic Builder group with terse names such as Name, TagAdd and CardSelect, so dashboards can't tell what a user actually did. The ViewEvent hierarchy is being renamed across the app. The deck builder should report its edits with the clearer, action-describing edit event names, so its tracking lines up with the filter, deck and sort events.

Right now `dispatchIntent` maps each `Action` to a `ViewEvent.Builder` subtype: `Name`, `Description`, `Toggle(enabled)`, `Format(format)`, `TagAdd`, `CardSelect`, `CardAdd`, `CardRemove`, `TagRemove`. The ViewEvent hierarchy is being reorganised, and the Firebase tracker now maps `ViewEvent.Edit` to "deck_edit". So this mapping has to point at the `Edit` group. Otherwise it won't compile once the old types go away. The new names also carry more meaning. `ToggleChanged` becomes `EditCollectionOnly(enabled)`, because the toggle is the collection-only switch. `CardSelected` becomes `ChangeMastercard`, since selecting a card sets the deck's cover card.

The `when` is exhaustive over `Action`, so every branch has to be renamed one to one. None can be dropped. The payloads (`enabled`, `format`) carry through unchanged. The logging still happens before the action is applied, so failed actions are still counted. I should check that nothing else still refers to `ViewEvent.Builder`. A test should dispatch each action and assert that the matching `Edit` subtype is tracked, including the boolean and format values.